The detail screen has fallen behind the reorganised helper code that the rest of the app now uses. It still reaches into older entry points for favorites, usage limits, settings, the data stash, analytics, guides, slide overlays and view lookup, so it no longer lines up with the other screens that are being moved over at the same time. I want the detail screen rewired to the current helpers with no visible behaviour change. That covers favorite stars, the stroke-animation menu item, auto-pronunciation, plan and day tracking, and the analytics events.

Right now the detail activity builds its binding by chaining `ViewBindings.findChildViewById` calls over a fixed list of resource ids. Favorite levels come from `AppHelper.Companion`, and the level is mapped through `p_2.toLevel` into one of three star icons. Any other ordinal throws Kotlin's `NoWhenBranchMatchedException`. The animation menu item is hidden when `SessionHolder.findStrokes` returns null for the title. Quota checks go through `LimitGuard.lock` and `AppHelper.Companion.getLimitGuard()`. Auto-pronunciation reads `cardAutoPron` from `AppUtilsKt.getSettingsStore()`. Plan and day are pulled with `DataStash.take`, and analytics go through `AnalyticsEvents.logEvent`. Each of these now has a newer home, and the neighbouring screens (board, day-of-words, membership) are being rewired the same way, so this file has to follow.

The work is a one-to-one substitution at every call site. The view lookups move to the lookup helper in the views package, and the ids and null-check order stay as they are, so the first missing child is still the one reported. Favorite and toggle calls become direct static calls on the relocated `AppHelper`. The level mapping goes through `p_2.i`, whose name is unclear; I expect it does what `toLevel` did and want to check that. The stroke lookup and the selection-and-play call move to `a_2.b0` and `a_2.S`, names that are also unclear. The slide-overlay helper moves to its own overlay class, the guide helper moves to `AppUtils2`, and the singletons `LimitGuard` and `DailyCountStore` are read through `INSTANCE` rather than `lock`.

The default branch of both switches keeps throwing, now with the local no-when-branch exception. The two switches in the menu setup and in `onOptionsItemSelected` must stay identical, as the existing comment demands. I am keeping each switch inline and not folding both into a shared method. That would be tidier, but it is not the goal of this move, and keeping the two in step is simpler to review when both change the same way.

A few substitutions need more than renaming. `LimitGuard.canPhrasePron` now receives `AppHelper.getCurrentUser()` instead of the limit-guard getter, so I need to confirm that the parameter type really is that object. The auto-play check moves from the `cardAutoPron` field to `AppSettings.getRepository().isAutoPlayEnabled()`, and I should verify it reads the same preference. The stash moves from `DataStash.take(AppUtilsKt.getDataStash(), …)` to `DataStash.get(AppSettings.getNetworkManager(), …)`. If `take` removed the entry and `get` does not, a later screen could see a stale plan, so that still needs a look. The accessor's name is also surprising for a stash holder.

Several old imports, such as `ViewBindings`, `AnalyticsEvents`, `AppUtilsKt` and `Guide`, probably end up unused. Some other references in this file may still use them, so I'll leave them and let a lint pass clean up. The new imports cover the lookup helper, the overlay class, the settings accessor, the analytics helper, `ListUtils` and the exception.

Tests should pin down the following. A favorite level for each of the three ordinals sets the matching star icon, both on create and on toggle. A word without stroke data hides the animation item. A single trimmed character auto-plays only when the word-pron limit allows it and the setting is on, while longer titles register for the sound-loaded notification before playing. A stashed `Plan` and `DayOf` are picked up, and objects of the wrong type stay null. The events "DetailShow", "detailAddFav" and "detailAnim" are still logged, with the animation event logged whether or not `canWordStroke` allows playback.